In the splitting helper of PUtil (the one that breaks a string into an array on a token), the counters have names like iJi and iHH that say nothing about their purpose. Rename them so readers can follow the split logic. Behaviour must stay exactly the same.

The method first counts how many times the token occurs, working on a copy, strTmp, so that strSrc stays intact. iJi starts at 1 and goes up once per occurrence, so it is the number of items, and the array is sized from it. A second loop fills strArr. iHH is its write index, and the loop stops when no token is left or when iHH reaches iJi. Whatever text is left goes into strArr[iHH]. The names iJi and iHH are unclear and hide those two roles. I'll rename them iNum and i, touching every use and keeping the same order. The loop bound stays a strict less-than, and the final slot assignment stays where it is.

This is a pure rename, so callers such as PDFUtil's EMAILTO parsing with the "|" token are not affected. The same kind of renaming is going on in other files. A test should pin down the results:
- "Desk|x|y|Y|Oak desk" gives five fields.
- A string with no token gives a single element holding the whole input.
- A trailing token gives an empty last element.